Several view lookups in MainActivity fetch views as a generic View and then cast them to ImageView, which is noisy and triggers IDE/lint cleanup warnings. The lookups should read cleanly and be type-safe, matching the same cleanup happening across the other activities, with no change in behavior.

When MainActivity builds a cover item, it inflates capa_main_item2 and looks up capa_img0, capa_brilho0 and capa_sombra0 with findViewById<View>, then casts each result to ImageView with as. Since findViewById is generic, I can just ask for ImageView directly, so the cast goes away. If an id turns out not to be an ImageView, the call still fails at runtime, only now the failure comes from a cast the compiler inserts at the call site and not from an explicit cast. Once those three lookups change, the android.view.View import is probably unused in this file, so I drop it. It is worth a quick check that no other View reference remains, or the file won't compile.

The work is part of a wider lint pass. Elsewhere, redundant toInt() calls, a Java cast and SAM-constructor Runnables are going too, so this file only needs the lookup and import tidy-up. There is no logic change, so tests need not add anything new. A build, plus a check that the main screen's cover image, highlight and shadow still lay out with their params, is enough.